HMLDocument has two public methods whose names break the camelCase used by its neighbours: setFontheaderName next to setFontHeaderHeight, and addtable. The names are easy to mistype and confusing to read. They should follow the same casing as the rest of the class, and callers should be updated to match.

HMLDocument's setters follow a regular pattern: setHeaderBgColor, setFontHeaderHeight, setFontDataName. The outlier is setFontheaderName, with a lowercase h. The same is true of addtable, which sits beside addLine. Each method works correctly. Only the names are off, so someone reading or autocompleting against this class is likely to reach for the wrong spelling. I'm renaming them outright to setFontHeaderName and addTable. I'm not keeping the old names as deprecated forwarders, because the only caller I know of is HMLHandler, and I'm updating it in the same step.

The method bodies stay exactly as they are: the same field assignment, and the same column and row sizing in addTable. In HMLHandler, I update the setter call, the addtable call and the comment that mentions addtable by name. Before finishing, I still need to search the whole project for other uses of either old name, including reflection or string references. A compile of the project should pin this down: nothing may still reference the old names.